The upload observer's failure callback and error-code names describe failures wrongly. Codes 1001–1003, including timeouts and the default non-HTTP error, are reported as an invalid session, yet the upload handlers treat them as network failures. The names should match what the codes mean without changing which failures fire the callback.

Today UploadHttpObserver names 1001 codeUnauthorized, 1002 codeTimeout, 1003 codeForbidden and 1004 codeServerError. onFailure routes 1001, 1002 and 1003 to an abstract onSessionInvalid. But 1002 is not only a timeout. It is also the starting errorCode for any error that is neither an HTTP error nor a timeout, and the fallback when the error body can't be parsed. The three upload callbacks in DataUploadSync (papers, collects, wrongs) all log a network failure, mark their category done and call dispatchCompletion. So "session invalid" misleads anyone reading either side.

I'll keep the numeric routing exactly as it is and only rename. 1001 becomes no-network, 1002 the default error, 1003 server error and 1004 forbidden, and the callback becomes a network-error hook. I'm not changing which codes trigger it, because that would change when uploads count as finished. 10011, 1004 and 1005 still do nothing unless a subclass overrides onFailure. Every other subclass of the observer probably needs the override renamed, so that still needs a look. A test should pin down that 1001, 1002 and 1003 reach the callback, that the other codes don't, and that a timeout still yields 1002.